In the location list, scrolling quickly sometimes makes a row show the address or place name of a different location. This happens when a geocode lookup finishes after its row has been reused for another item. Each row should only ever display its own location's information.

When a row is bound, the item loads the map image, then asks GeocoderManager for cached geocode info and passes a callback. When the lookup completes, that callback runs setLocationInfo on the holder it captured. Holders are recycled, though. By the time a slow lookup returns, the same holder may already be bound to another LocationItem, and the late result overwrites the newer row's text. Nothing currently records which item a holder belongs to.

I plan to store the bound item on the ViewHolder during binding. Inside the callback's run I will compare it with LocationItem.this and skip the update when they differ. A check on the bound item's identity is the simplest approach, and it does not depend on the geocoder supporting cancellation. A coordinate comparison would fail when two items share a location, although the result would still be correct in that case. The synchronous cached path before the callback probably needs no guard. The map image load may have the same reuse issue through mImageFetcher, and that still needs a look. A test should bind item A, rebind the same holder to item B, then fire A's callback and check that B's text is unchanged.